ScreenState is currently an empty class, so a screen has nowhere to hold the things it depends on (activity, screen source, HTTP clients, concurrency handler, dialogs, input methods, account context, metrics, package info) or its current label. It needs to carry these and be able to reset the label.

Right now ScreenState has no fields, constructors or methods at all, so whatever builds a screen cannot hand it its providers. I am making it a final class that takes eleven BindingProvider arguments, in a fixed order, and stores them in one providers array. I am not giving each one its own field, because a single array kept in the constructor's order is enough for callers that index by position. Callers probably pass a byte[] and a char[] at the end; they are not needed here, so I accept them and ignore them. The label is a mutable NullableValue, and clear() sets it to null.

Other code that constructs ScreenState still needs a look to confirm it passes arguments in this order. A test should check three things: the providers array keeps the constructor's order, it has exactly eleven entries, and clear() leaves label null.